The local cache access classes use placeholder names for local variables, such as list2, list3, list4 and model2, which say nothing about what they hold. In QuestionBankAccess the child question items are called list2 on both the read and the write path. These should get descriptive names so the caching code is easier to read and review. Behaviour must stay exactly the same.

In QuestionBankAccess the read path finds the stored QuestionBankRespModel, then loads its children through the QuestionBankRespModel_id foreign key into a variable named list2. If that list is non-null it attaches it with setList, even when it is empty. The write path deletes by itemId, then pulls the same children from getList into another list2 and saves each one if the list is non-empty. Nothing is wrong with what this does. The problem is only the name: list2 only makes sense next to the outer list.

I am renaming both to items, to match what I am doing in the sibling access classes (products and services in StudyHomeAccess, items and recommendLists in BoutiqueAccess, stored and seriesModel in ZxSeriesDbAccess, existing in VideoStatisticsAccess). I am not restructuring anything or merging the null checks. The slight difference, where the read path accepts an empty list but the write path skips it, stays as it is, so this remains a pure rename. No new test logic is needed. Existing cache read and write tests should pass unchanged, and compiling confirms that no stale reference to the old name is left.